The facet filter details screen no longer fits the rest of the facet feature. Its sibling screens (the facet list and the sorters) have moved to the shared list performance tracer, the resource-based facet state, the new action names and the shared lifecycle observer. The details screen still relies on the old async unwrap, the old selection helpers, the old action and parameter names, and start/stop lifecycle hooks. It should build and behave the same way as its siblings: same state reading, same reset-enabled rule, same tracing calls, and the same side-effect handling for the snackbar and analytics.

Today FacetFilterDetailsStateful takes the facet out of state with the async invoke extension. It finds the current filter by comparing each entry of filterList to selectedFilter on its field. It decides whether the selection is empty through toSelection and hasSelection. Its action lambda matches names like FilterSelection, MinPriceRangeChanged and BackClicked. It traces through ListPerformanceTrace using putItemsAttribute. It handles every side effect inline in a when block, which shows the amount-of-products snackbar in a child coroutine and forwards the analytics events. The queue job is tied to onStart and onStop through LifecycleEffect. The other facet screens now use ListPerformance with startTrace, traceListSize and stopTrace, read Resource-wrapped facets, and use EventLifecycleObserver. This file is the one left on the old APIs.

For state, I read the facet as `(state.value.facet as? Resource.Success)?.data`. That keeps the old meaning: loading or error gives null, and the screen then returns before drawing anything. The facet model now exposes filters, and each field is a wrapper, so the lookup compares `it.field.value` with selectedFilter. It stays inside remember(facet), so it is only recomputed when the facet changes. The old hasSelection check becomes an explicit rule on facetSelection: the selection counts as non-empty when its filters or its sorts are not empty. A missing facet still counts as empty.

The action handler keeps the same behaviour under the new names. OnFilterClicked goes to selectFilterField with filterSelection. The price-range actions pass minSelection and maxSelection. StartTrace still starts the trace before attaching the size, now through traceListSize with listSize, because the size belongs on the newly started trace. The allergen dialog actions still toggle the local flag, and OnShowAllergenClicked still closes the dialog before navigating. The search text still lives only in this composition. The checkbox and range screens also renamed their parameters, so I pass searchText, currentFilters, displayAllergenDialogConfirmation, isUpdating and actioner. I also flip the meaning of the last boolean: the screens now want isResetEnabled, so I pass the negation of isFacetSelectionEmpty instead of the emptiness flag itself.

I could rewrite the inline when block against the new side-effect types. But the sibling screens seem to be converging on shared handling, so I move the body into handleFacetSideEffect. It gets isApplyingModification, the scope, analytics, state, snackbarHostState and context. The R and FacetDetailsSideEffect imports then leave this file. I still clear isApplyingModification before calling it, so the updating indicator drops on every side effect as before. The snackbar must keep running in its own coroutine on the composition's job. Otherwise showSnackbar would suspend collection, and later effects would wait until the snackbar is dismissed. I need to check that the helper keeps that.

For the lifecycle, I switch to EventLifecycleObserver with onResume calling ensureQueueJob and onPause calling cancelQueueJob. This matches the other screens and what the observer offers. It narrows the window: the queue job now runs between resume and pause, not between start and stop. So a visible but paused screen, for example behind a dialog from another window, does not process the queue. ensureQueueJob must stay idempotent, because resume can fire several times. The comment above should say resume and pause.

Tests should pin down a few things. The facet is null, and nothing renders, for non-success resources. The filter lookup matches on field.value. Reset is enabled when there are only sorts and no filters, and disabled when both lists are empty. StartTrace calls startTrace before traceListSize. The queue job starts on resume and is cancelled on pause. A snackbar side effect does not block an analytics effect that arrives after it.